The dependency setup has fallen out of step with the code it wires together. It still registers and injects a session cache that the remote config repository no longer takes. It still builds the system-info view model under a name that has since changed. And it opens the app-config and config Room databases by attaching one migration plus an open callback, while the database classes now provide their migrations as a set. The module should build and resolve again, with every database still able to open an older on-disk schema, matching how the app-text store is built.

Right now the Koin definitions do several things that no longer match their collaborators. Kinds 1 and 9 build `AppConfigDatabase` and `ConfigDatabase` with `Room.databaseBuilder`, then call `addMigrations` with a single static `migration` field and `addCallback` with a static `callback` field. Kind 11 creates a `SessionCache` singleton. Kind 13 passes that cache, looked up from the scope, into `RemoteConfigRepository` together with a `SessionApi` and the `CoroutineDispatcher`. Kind 20 constructs `SystemInfoViewModel` from the `Application` and the `LocalTextRepository`.

The database classes now expose their migrations through `Companion.migrations()`. So I register those with `addMigrations` and stop attaching the callback, and I do it the same way in `StoreFactory` for `AppTextDatabase` so all three stores are built alike. The ordering rule in the existing comments still holds: migrations have to be on the builder before `build()`, or an older schema on disk cannot be opened. I keep that order and keep the comments accurate. Dropping `addCallback` is a behaviour change I need to check. Whatever the open callback did, such as seeding or pragma setup, probably now lives inside the migrations or is no longer needed. I should read the database classes to confirm that nothing done on open is lost.

`RemoteConfigRepository` now takes only the API and the dispatcher, so the `SessionCache` argument goes. With no consumer left, the singleton at kind 11 has no reason to exist. I remove that case, the import, and the matching bean in `KoinModuleLambda` that pointed at `factoryIndex11`. Keeping it registered would be harmless at runtime, but it would hold on to a class that is going away.

In `KoinModuleLambda` the comment on kind 11 describes things that are not registered there, so it gets rewritten. The stale `userdb.UserStore` and `app.repository.SessionCache` imports go as well. In `DiDefinitions` the other kinds that make singletons, including kind 12 for `CacheHolder`, stay as they are. Other places that read config follow the new `config.AppConfig` shape with `getEntry(...).value`. That is outside this file, but it belongs to the same move.

For kind 20 I build `VpnViewModel` with the same two dependencies, the `Application` and the `LocalTextRepository`, and swap the import. The view model's class key in the module registration has to use the new name too, and I need to look at every `koinViewModel`/`viewModel` lookup in the UI that still asks for the old class. A lookup like that would fail at runtime rather than at compile time.

A test should pin down a few things. First, the Koin module passes a full graph check, so `RemoteConfigRepository` and the kind-20 view model both resolve with no `SessionCache` present. Second, each of the three databases opens cleanly from every earlier schema version through the migrations returned by `migrations()`, ideally with Room's `MigrationTestHelper`. Third, a fresh install still produces a usable database now that there is no open callback. That third case covers the edge I am least sure of.